The DI factory classes implement the opaque na0.d interface and null-check provided values with na0.f.e. Nobody can tell what these do. They should use Dagger's own factory contract and null-check helper, so the code reads clearly and matches standard Dagger generated code.

DeviceInfoFactory implements na0.d and wraps the result of StorageModule.provideFeatureSettingsStore in f.e from na0. By its role, f.e is probably a null check on a value returned from a provides method, and na0.d is probably the factory interface. The names tell a reader nothing, though. The file already imports dagger.internal.Provider, so the Dagger runtime is on hand. I'll point the class at dagger.internal.Factory and replace f.e with Preconditions.checkNotNullFromProvides. That keeps the behaviour: the same value comes back when it is non-null, and null still fails.

The same pattern shows up in AnalyticsProviderFactory, RouteFactory, ColorFactory, SetProviderHelper, LayoutFactory, ZsProvider and more. They all need the same rewrite, and I should search for any remaining na0.d or na0.f users. Some callers cast the result, for example (Route). Those casts stay, and the generic return type from Preconditions should keep them compiling. A test should check that provideDeviceInfo returns the module's value unchanged and throws when the module returns null.